When setting the JPush alias fails with a nonzero result code, the app immediately tries again with the same alias. It keeps doing so with no limit and no delay for as long as the failure repeats. A failure should be retried only once, so a persistent error no longer causes an endless loop of calls.

Right now `JPushUtil.setting(context, alias)` calls `JPushInterface.setAlias` with a `TagAliasCallback`. In the default branch for nonzero codes, the callback logs the error code, alias and tags, then calls `JPushUtil.setting(context, alias)` again. Nothing counts the attempts. A failure that keeps coming back therefore re-registers forever, with no limit or delay, which is what the Javadoc admits.

I'll keep the public `setting(context, alias)` signature so callers don't change. It will delegate to a private overload that carries a `retry` boolean. The public entry passes true, and the callback retries only when that flag is set, passing false. That caps the work at one initial call plus one retry. I considered a counter or a backoff delay, but neither was asked for, and a single retry is the smallest fix. The Javadoc needs updating to say the callback retries once. A test should fake the callback to always return a nonzero code and check that `setAlias` is invoked exactly twice. It should also check that a zero code triggers no retry.